The work order form registers an asset scan listener but never drops it when the form closes. Leaving the form leaves that handler active, so later scans can go to a form that is gone. The listener should stay active while the form is open, including while the scanner it launched sits on top, and stop once the user actually leaves the form.

Right now the form composable sets up `scan`, which calls `sink.register(ActionType.Asset, ...)` so scanned codes reach the view model, with errors going to `vm.setError` and other messages to `OverlayHost.show`. Nothing ever calls `sink.unregister`, so the registration outlives the screen. I plan a `ComposeEffects.disposable` keyed on `target` whose cleanup unregisters `ActionType.Asset`. The catch is that opening the scanner probably takes the form out of composition, which runs that cleanup, and unregistering there would kill the listener before any code comes back. So the cleanup unregisters only when `navigation.current` is not a `ScannerDestination`.

Keying the effect on `target` means a new work order also runs the cleanup, and the guard applies there too. I still need to check how the sink handles a double registration when `scan` runs again after returning from the scanner. A test should confirm the listener survives a round trip through the scanner and is gone after back navigation to an unrelated screen.